The router's navigation request class exposes single-letter methods such as u, O, D and H, so call sites like the welfare navigation helper read as noise. Readers cannot tell whether a call adds flags or replaces them, and that difference changes which activity stack results. The API and its callers should use descriptive names.

The card class keeps its navigation state in fields named h, i, j and so on, and its methods are letters. The class comment says O replaces the whole flag value while u ORs bits in, so a later O throws away earlier u calls. WelfareNavHelper calls card.u(flags) in its first helper and card.u(flagParams) in the second, and only when flagParams is non-null. That null check exists so a caller can skip the default NEW_TASK | CLEAR_TOP. Nothing about the name u shows that it combines bits rather than overwriting them.

I'm renaming inside the class: u becomes orFlags, O becomes setFlags, D through G become navigation overloads, and H becomes skipInterceptor. Behaviour stays exactly the same. Here I only swap u for orFlags and keep the null guard and the requestCode pass-through as they are. Other callers need the same rename: the community and deep-link helpers, the detail and game-space screens, and the dialog activity. A quick test should check that two orFlags calls combine their bits and that a later setFlags overwrites them.